On the edit bank card screen, the bank name field for a saved card shows the wrong bank or stays empty. Saving the edit sends the setting's id where the bank name belongs. Editing a card should show its actual bank and save the correct bank name.

When the bank settings list arrives, the loop matches each setting's id against bankCardBean.id. That is the card's own record id, not the bank it belongs to. So the matching setting is usually wrong or missing, and et_bank_name and bankcardSettingBean end up wrong. The card bean probably carries a bankId that refers to a setting, so the comparison should use that. I keep the last-match-wins behaviour the comment describes. In the save path, editBankcard gets bankcardSettingBean?.id passed twice. The second argument sits where the bank name goes and should be bankcardSettingBean?.bankName.

The save call stays guarded by the null check on bankcardSettingBean. So if no setting matches, nothing is sent, as now. I still need to check how bankId is typed against the setting id, because a mismatch would make the comparison silently fail. A test should load a card whose id differs from its bankId. It should then assert that the shown bank name comes from the setting with that bankId, and that the edit request carries that bank's id and name.